The pagination view model's initial-load lambda imports the unit value, the continuation, the suspend-lambda base and the one-argument function interface from local packages under unclear names: base, continuations, suspending and functions. The same runtime types are spread across many lambda classes under different aliases. Anyone reading or changing this class has to trace each alias back to the runtime type. The class should refer to the standard Kotlin runtime types directly, so it reads and type-checks like the other coroutine lambdas. Its behaviour stays unchanged.

InitialLoadContinuation is an arity-1 suspend lambda. Its invoke calls create with the incoming continuation and then calls invokeSuspend(Unit.INSTANCE) on the fresh copy. invokeSuspend calls PaymentScreensKt.rethrowFailure on its argument and returns the result flow from viewModel.paginationProcessor. Today its supertypes and signatures use Unit from base, Continuation2 from continuations, SuspendLambda from suspending, and ActionCallback from functions. Those names hide the fact that they are really kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. Sibling lambdas in app.home, the recipient screens and package selection use yet other aliases for the same runtime types, though the recipient and package-selection lambdas take ActionCallback from the same functions package as this class.

I am replacing those four imports with the real Kotlin types. The class will implement Function1. The create method, the constructor and the cast in invoke will use Continuation, and the override comments will name the real supertypes. I could keep local wrappers or add a shared alias, but that just moves the indirection somewhere else. Pointing at the runtime types lets every lambda match the others. CoroutineSingletons is left on its current import in this file, and so is the body logic, including the super(1, continuation2) arity.

The other lambda classes need the same rewrite in the same pass so the types agree across the project. Any callers that pass or cast these lambdas as ActionCallback or Continuation2 still need a look. A test should check three things: invoking the lambda with a continuation returns exactly the processor's result flow; each call works on a fresh copy, so no state leaks between calls; and a failure result passed to invokeSuspend is still rethrown.